The editor and list search kinds in SearchActivityImpl still open the older InstrumentSearchFragment. Both should open the full instrument search screen, so users get the current search experience there, the same way the filter kind already uses the lite screen.

Today createEditorFragment and createListFragment both return InstrumentSearchFragment.newInstance(extras). The filter kind already goes to InstrumentSearchLiteScreen and the apply kind to SavedPrefsSearchFragment. The two full-search entry points are the only ones still on the old fragment. I'll point both at unnamed.InstrumentSearchScreen.newInstance(extras) and pass the extras through unchanged, matching how the other kinds behave. I'll also update the class comment so it no longer names InstrumentSearchFragment.

I use the fully qualified name. That avoids adding an import for it, and whatever InstrumentSearchFragment import remains may now be unused, so it needs a look. I need to confirm that InstrumentSearchScreen.newInstance takes a Bundle and returns a BaseGenericFragment. It probably also needs to read the same extras keys the old fragment read. A test should check that the editor and list kinds each produce an InstrumentSearchScreen carrying the given extras.